The board screen content class will not build against the rest of the board code. It refers to several types under names or signatures that no longer match what the surrounding code uses. These include the member-state value, the moderation repository, the note list content it caches, the menu and share action callbacks, and the function type of the content it hands to the layout. The class should compile again and keep its behaviour: same layout, same remembered actions, same menus. This matters because the board screen is a core screen, and the other board files are already being brought into line.

In mode 0, `BoardScreenContent` stores eleven captured values. Its constructor takes them in an order that matches neither the field order nor the mode 1 constructor. Later, inside the composable body, it casts each stored field back to a concrete type. The constructor now declares `memberState` as `ImageRequest` and `moderationState` as `m8.c_2`. The composable body casts to those same types. It then builds a `PublicBoardItems` from them and passes that object on to `h5.s_2.b` as a `w9.c_2`. The expiry and dismiss callbacks are `MenuStateAction`s, the menu body is an `ExpiryMenuItems`, the moderation button uses `ModerateGuestsAction`, and the share button uses `ShareBoardAction`. None of these line up with the types the code around the screen now expects, so the class no longer builds.

The root cause is drift. The neighbouring board files are being moved onto the types they really use. `NoteDrawKeys` now takes a `JsonArray`, `IconMenuContent` now takes a `PublicBoardDraft` and a `JsonObject`, and `FontOptionsContent` now uses Kotlin's `Unit` and `Intrinsics`. This screen still names the old types. The member state is probably the public board view, and the moderation state is probably an image repository in `m8`. The cached list content and the action objects have their own current names, which I need to confirm in the project before I reference them.

Most of the fix is renaming, and I want to change each declared type and its matching cast together. The fields are read back through casts, so if I update only the constructor, the code compiles but throws a ClassCastException the first time the screen composes in mode 0. If I update only the casts, I get the same failure the other way round. For that reason I change the constructor signature and the two casts in the composable body in one step. I keep the parameter order exactly as it is, because callers pass each argument by position, and reordering would silently swap same-typed arguments. `contentState` and `templateState` are both `y0.w0_2`, so a swap there would still compile.

The call to `h5.s_2.b` needs extra care. It currently casts the cached content to `w9.c_2`. I change that cast to `kotlin.jvm.functions.Function1`, which is probably the type the layout function's content parameter declares now. The cast has to agree with what the list content class implements, or it fails at runtime even though it compiles. I still need to check that class and the signature of `h5.s_2.b`. The numeric tags passed to the action constructors (10, 11, 3 and the trailing 0 on the share action) select behaviour inside those classes, so I keep them unchanged.

The remember keys stay the same. They are the `composer.f` and `composer.h` checks on `shareEnabled`, `roleState`, `moderationState`, `templateState`, `allowGuestState`, `journal` and `memberState`. Each action should still be rebuilt only when those keys report a change. One nearby comment still says the cached `PublicBoardItems` is passed as the `w9.c_2` content argument. That comment goes stale, and I'll correct it in a follow-up. Call sites that construct `BoardScreenContent` in mode 0 must now pass values of the new types, so those callers need a look too.

Testing should show the project builds, and then compose the screen in mode 0 with real values. That run should confirm that no cast fails, that the note list renders through the layout, and that the expiry menu, the dismiss path, the moderation action and the share action each fire their expected callback. A second composition with the same inputs should reuse the remembered actions rather than rebuild them.